The null-check helper on Objects2 is still named requireNonNull, which reads like the JDK's own Objects.requireNonNull and makes call sites ambiguous. It should go by its intended name everywhere, in Java and Kotlin alike, with unchanged behaviour, so the codebase uses one consistent spelling.

In ActionMapper3 the code builds a completable, falling back to CompletableEmpty.INSTANCE when there is nothing to run. It then null-checks the result through Objects2 before chaining andThen into the combineLatest of the four HintPresenter keys, which is mapped through ActionMapper3 in mode 1. The check itself is fine. What has to change is the name it is called by. The same Objects2 call appears in PlayResultMapper, ValueMapper2, LyricsSnippetLogger, MobiusViewModelFactory, the Kotlin loadPodcastItems, and many others. Any site I miss will probably stop compiling, so the sweep has to cover every call.

I could keep the old name as a deprecated alias. That would leave two spellings living side by side, so I would rather do a single mechanical rename. Whether Objects2 itself still exposes the old name needs a look. No flow logic changes here. A test should pin down two things: a non-null completable still passes through to the combined hint stream, and a null still fails at that same point in exactly the way it does today.